The DAO layer looks up its Spring provider beans, such as the config provider and the request-context provider, by string literals like "daoConfigProvider" repeated in every method of the tenant isolation filter and in several other classes. A typo or a bean rename then fails only at runtime, and nothing ties the literal to the class it names. I want one authoritative bean name per provider that every lookup uses, with runtime behaviour left exactly as it is. While in this code, I also want the misspelled local names (wrapperCodition, copyedCondition, tenantFullColunmName, disabledTenatTable) fixed so it reads cleanly.

In DWSQLTenantIsolationFilter, nearly every method fetches DaoConfigProvider and DaoRequestContextProvider through SpringContextUtils.getBean with a hand-typed string. isEnabled, doFilter, the data-row path that wraps a DWBatchCondition, the delete/update path and the fixed-condition path each repeat "daoConfigProvider", and all of them except isEnabled also repeat "daoRequestContextProvider". The same pattern appears in CustomizeFieldUtil, DWDataSourceEventImpl ("daoUpdateTenantDataSource"), and DWManagementFieldResolverHolder ("daoClassProvider", "daoMgmtFieldConfigProvider"). The comment in DWDataSourceEventImpl already says the lookup is by name, so renaming the bean breaks only at runtime. The cause is simple: the name lives in many call sites and in none of the classes that own it.

I'll give each provider class a public constant holding its bean name and have every getBean call reference that constant. The constant must carry exactly the string used today, or lookups will start failing. I considered switching to type-based lookup, getBean(Class), which would drop both the string and the cast. I'm not doing that here because SpringContextUtils' API and whether each provider type has a single bean both still need a look. A name constant keeps the lookup semantics identical, so the change is mechanical. Where the beans are registered, the registration should probably use the same constant, so that the name has one owner. I'll check that site rather than assume it.

The rest is cleanup that should not change behaviour. I'm renaming wrapperCodition to wrapperCondition, copyedCondition to copiedCondition, tenantFullColunmName to tenantFullColumnName, and disabledTenatTable to disabledTenantTables. In isEnabled and the disabled-table check, a temporary is assigned and immediately returned, so I'll return the expression directly. The managed-field filter gets the same treatment (oppsiteFields becomes oppositeFields, and the enabled, ignored and alias-name temporaries are inlined). CustomizeFieldUtil also drops redundant casts and renames dataRow0 to profile, since that is what it holds. Before dropping those casts I need to confirm that getCustMetadatas and the MapListHandler query really return the declared generic types, or the compile will fail.

On edge cases, isEnabled still returns the configured tenantEnabled when options is null, and otherwise lets OPTION_TENANT_ENABLED override it. The disabled-table check still compares case-insensitively through anyMatch with equalsIgnoreCase. The fixed-condition path still scans only top-level DWQueryField items for a case-sensitive match on the qualified column name before adding the equality. copyCondition still recurses into nested conditions and copies fields, exists and not-exists items. None of this logic moves. Only identifiers change, so the renames must be applied consistently inside each method, in particular all four uses of tenantFullColumnName.

Besides this filter, every other getBean call with these literals across the DAO module should move to the constants. Some callers are in files I'm not touching here, so I'll search the project for each literal and leave none behind. Otherwise the single source of truth is only partial.

A test should pin down that each provider's constant resolves to the same bean as the old literal, ideally against a real Spring context. It should also check that isEnabled returns the global flag for null options and honours an explicit option, and that the disabled-table check matches names regardless of case. Finally, it should check that processing a data row whose condition is a DWBatchCondition still wraps a copied condition and adds the tenant equality, or throws the 13012 error when the tenant sid is missing from the profile.